The PiP screen test in ScreensTest digs out the WebView with a long, hard-to-read chain that goes through the window's decor view and uses fully qualified ViewGroup casts. Simplify the lookup so the test reads clearly. The test should keep checking the same loaded URL.

The PipActivity test builds the activity with a group code and nickname. It then reaches the WebView in a roundabout way. It goes through pip.window.decorView and finds android.R.id.content as a View. It casts that to android.view.ViewGroup, and inside a let block it takes child 0 of child 0 and casts it to WebView. The result is correct but noisy. The activity already exposes findViewById, and a typed call can return ViewGroup directly, so neither the decorView hop nor the scope function is needed.

I'll import android.view.ViewGroup and collapse the lookup into one expression. It still takes child 0 of content, casts that to ViewGroup, and takes its child 0 as a WebView. The structural assumption is the same as before, so behaviour doesn't change, and the assertion on shadowOf(web).lastLoadedUrl stays exactly as it is. Nothing else needs changing. The test still pins down the URL built from the group code and nickname extras.